The pin editor's Input field for OUT pins shows the wrong driving node. It should show the pin's first source, the same node that picking an input stores and that the Sources tab edits. Otherwise the editor and the Sources tab disagree about what drives the pin.

In EditPin, the OUT-pin Input section reads the driving node from editedPinMeta.callerIds.firstOrNull(). It falls back to NodeIdentity("", "") when nothing is there, and an empty nodeId means "none selected". The comment says this mirrors what onInputPicked stores. The connection is probably now kept in the pin's sources list, which the Sources tab also writes. If so, callerIds holds something else, or is never updated by the picker, and the field can show a stale node or nothing at all. I'll read sources.firstOrNull() instead and keep the same empty-identity fallback, so the "none selected" check below still works.

I still need to confirm that onInputPicked writes to sources, and that the pin metadata type actually exposes sources. I also need to check whether any other reader of callerIds has the same mismatch. A test should set a source through the picker and through the Sources tab, and confirm the Input field shows that node. It should also confirm that an empty sources list shows "none selected".